When compressing a large video in the video preview screen fails, the screen must not send a broken video. It should tell the user the compression failed, stay open, and let them tap send again. Today a failure is probably treated as a success.

Today `onCompressFinish(boolean result)` ignores `result`. It puts `compressedPath` and the duration into the intent, posts a `SendSmallVideoEvent` and sets the result whether or not the compression worked. A failed task therefore sends whatever partial file is at `compressedPath`. The `compressing` flag and the disabled right text in the title bar are probably left as they are, so the user cannot retry. I'll add an early branch for `!result`. It deletes the partial output at `compressedPath` so a later tap compresses again instead of reusing a bad file. It also clears `compressing`, enables the right text again and shows the toast "视频压缩失败", then returns before the event is posted.

The test needs a failure that happens for real. It opens a file larger than 10 MB, taps the right button, deletes the source before confirming the dialog, and waits for the toast. It then checks that no event was posted, that the activity is not finishing, and that the right text is enabled again.